The cluster start/stop tests cover the wizard pages: what gets started or stopped, and whether and for how long members are quiesced first. Nothing covers the stop assistant's Scope tab in its property sheet. That tab is a second place where a user can change the scope of a stop on a pureScale cluster, and it has to act on the same stop command the assistant is editing. I want a test showing that picking a scope in that tab updates the assistant's command, so a regression in the tab is caught before a user stops the wrong thing.

The existing tests in LUWInstanceScopeOnClusterTest build an LUWStopDatabaseManagerPureScaleCommand through LUWStopInstanceCommandFactory, create a page on the test shell, and drive its widgets with the TestPlatform helpers such as click. Then they assert on the command, for example that the quiesce choice becomes NO_QUIESCE and the minutes field is disabled. The property-sheet side of the stop assistant, LUWStopInstanceScopeOnPureScaleSection, has no test. It does not get the command handed to it the way a page does. It probably finds the command through the property sheet page's input, which holds an ExpertAssistantCommand whose main command is the stop command. That path is the part I want to pin down.

To reach that path I need an ExpertAssistantPropertySheetPage. A real one needs a workbench and a tabbed property sheet around it, which is too heavy for this test. The section should only need two things from the page: getWidgetFactory, to build its controls, and getInput, to find the command. So I mock the page with Mockito, which means adding the mock and when static imports. I stub getWidgetFactory to return a plain TabbedPropertySheetWidgetFactory and getInput to return a real ExpertAssistantInput wrapping a real ExpertAssistantCommand from ExpertAssistantCommandsFactory. Its main command is the stop command. Keeping everything except the page real means the test exercises the true route from the input to the command. If the section turns out to call other page methods, the mocks will return default values such as null, and I will need to stub those too. That still needs a check when I run it.

The command starts at STOP_ALL with NO_QUIESCE. Then I call createControls on a fresh Composite under the shell. I find the scope combo by the page's SCOPE_COMBO_ID, since the section probably reuses the page's controls and ids. Then I select index 2 and expect the command's scope to become STOP_MEMBER. Starting from STOP_ALL matters because the assertion only proves something if the value actually changes. The index-to-enum mapping is an assumption I take from how the page orders its items. If the section orders the combo differently, the test will tell me.

Besides the new imports for ExpertAssistantCommand, ExpertAssistantCommandsFactory, ExpertAssistantInput and ExpertAssistantPropertySheetPage, I extend the class comment. It should say that the stop assistant's Scope tab shows the scope of its command. I still need to check that Combo, Composite, TabbedPropertySheetWidgetFactory, the find and select helpers, and the section class are already reachable from this test, and import any that are not.

The test pins down one behaviour: a selection made in the property-sheet Scope tab reaches the stop command wrapped in the assistant's input. It does not cover the quiesce controls in the tab. The page tests already cover those, and I keep this test to scope.